In CameraPreviewFragment, the permission-result handling compares grant results against the bare number 0. A comment has to explain that 0 means permission granted. This is easy to misread and fragile to edit. The camera, storage and sound branches should state their checks in terms of the platform's named permission-granted value, so the intent is obvious without a comment. Behaviour must stay exactly the same: one granted result proceeds, and anything else shows the permission error dialog.

Today onRequestPermissionsResult treats a request as granted only when grantResults has exactly one entry and that entry equals 0. The camera branch then calls initCamera(rootView). Otherwise it shows PermissionErrorDialogFragment with the camera message. The request codes 2 and 3 (storage and sound) use the inverse test and show their own error dialogs. Only the camera branch explains that 0 is PERMISSION_GRANTED, and it does so in a comment; the other two branches rely on the bare literal. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all three branches. Then the comment about what 0 means can go, leaving only the note that any shape other than a single result counts as denied. This fits the wider cleanup of magic numbers: GLES20 enums in BaseFilter, Activity.RESULT_OK in CartoonTweetActivity, MSG_SHOW_TOAST in AudioBaseActivity.

The storage and sound request codes are still literal 2 and 3, while camera uses REQUEST_CAMERA_PERMISSION. Naming those would mean checking where the matching requestPermissions calls pass them, so I'll leave them for a separate look and keep this to the grant value. Since the constant's value is 0, behaviour is unchanged. Empty arrays, which can arrive when a request is interrupted, and multi-entry arrays still fall to the denied path. A test should check that one granted result for the camera code calls initCamera. It should also check that a denied result, an empty array, or two entries shows the error dialog for each code.